The address book screen still imports EventBus from an old `eventbus` package instead of greenrobot's `org.greenrobot.eventbus`, which the rest of the app now uses. Its docs also still name SubAddressBookFragment, though pages are now BaseContactFragment. Both should match the current code so the screen builds and reads correctly.

AddressBookFragment imports `eventbus.EventBus` and `eventbus.Subscribe`. Other classes in the app, such as ConnectionSubscriber and CallStatusUIReceiver, use `org.greenrobot.eventbus`. If the fragment keeps the old package, it either fails to compile or registers on a different bus than the one those posts go through. The fix is to switch the two imports to the greenrobot package. I should check that any `@Subscribe` methods in this fragment still match greenrobot's rules: they must be public and take a single parameter. I should also check that the `EventBus.getDefault()` calls line up with where MessageRequests events are posted.

The KDoc on AddressBookPagerAdapter says the adapter holds SubAddressBookFragment screens. AddressBookQueryListener now casts each page to BaseContactFragment, so the comment should name BaseContactFragment too, and both places should agree. A test should check that a page the adapter returns can be cast to BaseContactFragment and accepts `filterContacts`, and that the fragment receives an event posted on the default bus.